When a player fails, the Stop status goes out tagged with the item currently playing rather than the item that player was built for, so listeners can misattribute the stop. Separately, calling mute and then unmute (or the reverse) before preparation completes can leave both pending, so the last request does not reliably win.

In the error callback, the code already treats `path` as the item the player was built for. It calls `path.onFinishPlayItem()` and `path.onError(...)` on it, and the comment there notes it may differ from `currentPlayItem`. Yet `onUpdateStatus` is passed `currentPlayItem` as its item argument. If playback has moved on, the Stop is reported against the wrong item. Passing `path` keeps the whole error report about one item. I am not changing `targetStatus` handling.

For the mute paths, the deferred branch sets `mMuteWhenPrepared` or `mUnMuteWhenPrepared` to true but never clears the opposite flag. Mute followed by unmute before preparation therefore leaves both flags set. What happens then depends on the order the prepared handler checks them, which I still need to look at. Clearing the opposite flag in each deferred branch makes the most recent request the only one pending. A test should mute then unmute before prepare and expect the player unmuted, then do the reverse. Another test should have a stale player error and confirm the Stop status names the erroring item.